The carside delivery screen no longer compiles. Its three instruction rows, for parking, tapping "I'm here" and "we'll bring it out", pass their CMS strings under a parameter name that CarsideDeliveryInstruction does not accept. The screen must build again and keep showing the same icons and text.

CarsideDeliveryView builds three CarsideDeliveryInstruction rows. Each row gets a shared instructionModifier, a drawable and a DOMCMSStrings lookup passed as `description`. That named argument probably no longer matches the instruction composable's signature, which takes the string as `text`. Nearby call sites have the same kind of mismatch: RoundedButtonStates uses `title` and `containerColor`, ToastData uses `text` and `toastType`, and the confirmation card uses `description`, `linkText` and `icon`. So this is one batch of call sites catching up with renamed component parameters, and the fix here is to rename the argument.

I'll keep the modifier, icons and CMS keys (INSTRUCTIONS_PARK_ME, TAP_IM_HERE_BUTTON, WELL_BRING_IT_OUT_TO_YOU) exactly as they are. Only the argument label changes. I should confirm that `text` really is the parameter name in CarsideDeliveryInstruction. A UI test should check that each row renders its matching CMS string next to its icon, in this order.